The page-object subclasses, including the puzzle wrapper, override the same callbacks (updatePageState, renderTex, step) but name the parameters differently in each class. Some names are actively misleading: the puzzle wrapper's renderTex calls its width and height color_r and color_g, and its step calls its argument pageScale. This makes the code hard to read and easy to misuse. Every override should use consistent, accurate parameter names, with no change in behaviour.

In this wrapper, renderTex takes (paint, canvas, pageScale, lastY, color_r, color_g, color_b, dx, dy). By position, these are the draw x, y, width, height, page scale and two crop offsets. That is why the fit scale comes out as Math.min(color_g, color_r / Element.width): it is really min(h, w / Element.width) under the wrong labels. updatePageState names its inputs dx, dy, scale, which is easy to mix up with the _dx/_dy/_scale fields it writes. step calls its argument pageScale and passes it straight to super.step. I'm treating that argument as a time delta, as the sibling classes do in this same pass, but I still need to check that the base class agrees. I'll rename to pageX/pageY/pageScale, x/y/w/h/pageScale/cropX/cropY and timeDelta, matching the names the other subclasses (Answer, NoFour, FillAPix, ChampionatRankTable and others) are moving to.

Java overrides match on parameter types, not names, so a pure rename is safe. The one risk is mapping a name to the wrong slot. In particular, the scale expression must keep reading the height and width slots, not the new pageScale slot. The doc comment's _dx example still holds. A test should pin updatePageState's _dx/_dy/_dw/_dh/_scale values and the renderTex fit scale to what they were before.